Several activities and fragments still wrap every findViewById call in an explicit cast to the view type, such as Toolbar or SwipeRefreshLayout. These casts are redundant noise that lint flags and that makes the setup code harder to read. They should go throughout the app, leaving view lookups behaving exactly as before, with no change to layouts, IDs or runtime behaviour.

In ProductChooserActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast, and swipeRefreshLayout is assigned twice, each time with a (SwipeRefreshLayout) cast. Other lookups in the same method, such as productLayout, recyclerView and progressBar, already go uncast. So the file is inconsistent. Since findViewById is generic, probably thanks to a compile SDK of 26 or later, the target type is inferred from the assignment. The casts add nothing, and lint marks them as redundant. The same pattern appears in DetailSaleActivity, UserEnterpriseFragment and StatusInvoiceComplementFragment, including view.findViewById and progressDialog.findViewById, so this is a sweep across the project.

The change is simply to drop the cast in each lookup. The runtime checkcast is still emitted through inference, so behaviour is unchanged. A wrong ID/type pairing would still fail with ClassCastException at the same point. I'm deliberately not removing the duplicate swipeRefreshLayout assignment here, to keep this purely mechanical. I also leave alone the deprecated getResources().getColor calls.

I still need to check that the compile SDK and support library really expose the generic signature everywhere the casts go; otherwise compilation breaks. There's no behaviour to test. A successful build, with the lint redundant-cast warning gone, is the real check. Opening each touched screen confirms the lookups still resolve.